The play helper's API has three misleadingly named accessors: getBufferPercent, getPlayLogInfo and getPlayingChapter. All of them just return the playback position. Callers use them to set the progress bar and to log play time, so a reader thinks buffer state or chapter data is involved when it is not. The position should be read under one honest name everywhere, and the confusing aliases should go away.

In IPlayControl, getBufferPercent, getPlayLogInfo and getPlayingChapter are default methods that each return getProgress(). In this fragment, the chapter refresh feeds getBufferPercent into progressBar.setProgress. The next and previous click handlers pass it to ServiceLogUtils.logPlay as the play time. The name suggests a buffer percentage, which is what getCacheProgress feeds into the secondary progress right beside it, so the code looks like it mixes the two bars. Behaviour is correct; only the naming lies. I want to delete the three aliases from the interface and call getProgress directly. Renaming them to something clearer would still leave several names for the same value, and getProgress already exists.

Removing the defaults means every caller must move in the same change. That covers this fragment's three call sites, PlayController's onPlayError and onLoopChanged, and NovelDetailFragment's logPlay call, which used getPlayingChapter. A project-wide search for any remaining uses still needs doing, or the build breaks. An implementer could also have overridden one of these defaults with different behaviour, which would make the swap a real change; that needs a look. Since values are unchanged, a test should check that the progress bar's primary progress and the logged play time equal getProgress.